The view models launch their background loads through an opaque helper, S_2.g, to get the coroutine scope. A reader cannot tell that this is the view model's own lifecycle-bound scope. In DiscoverViewModel, the constructor starts five loaders this way: articles, brands, notes, favorites and suggestions. Other view models and click handlers across the app do the same. The wanted outcome is that every such launch names the standard androidx viewModelScope accessor. The intent then becomes obvious and the code matches how lifecycle scopes are normally written. Behaviour must stay identical.

Today DiscoverViewModel's constructor seeds its F_2 live-data holders. It then calls A_2.i five times, passing S_2.g(this), a null context, a lambda that builds a loader such as EArticleList or BrandListLoader and calls load with the continuation, and the flag value 3. S_2.g appears to return the scope tied to the view model, so that work is cancelled when the model is cleared. But the name says nothing about that. The only clues are that it takes a ViewModel and is imported from androidx.lifecycle.

I want to replace every S_2.g call with ViewModelKt.getViewModelScope and swap the import. I considered adding a private helper or field in each view model that caches the scope. That would hide the same idea behind yet another name, and it would not help the many call sites outside view models, such as ScanCallback, ClickDispatcher, CallbackDispatcher, PerfumeDetailsClickListener and the coroutine classes, which receive a view model from a fragment. A direct call to the well-known accessor reads the same everywhere. I leave A_2.i and its null and 3 arguments untouched, since renaming the launcher is a separate concern.

The edge I care about is equivalence. This only holds if getViewModelScope returns the same cached scope that S_2.g returned, and that still needs a look before I rely on it. Every file that imports S_2 has to move together, or the build breaks. Afterwards I should check that no stray S_2 reference is left. A test should pin down that constructing DiscoverViewModel still starts all five loads, and that clearing the model cancels them.